The reading screen and the chapter code around it refer to reactive streams and logging through short, opaque names such as j_2 and b_2, with calls like .a(), .c() and b_2.b(). Nobody can tell what these types and methods are, which makes the code hard to read and review. The reading screen, the chapter dialog and the chapter repositories should use the standard RxJava Observable types and operators, and the normal Timber logging, with no change in behaviour.

ReadingActivity takes streams typed as j_2 in loadChapters and bindBook and passes them straight to SelectChapterDialog and SourceChangeDialog. The ad failure callback logs through j.a.b_2.b. Elsewhere the same unclear names stand for subjects, disposables, schedulers and operators. In several places one name covers different operators. In BookFlowRepository, for example, f.a(mergeScheduler) is observeOn, .a(cache::addRawNove) is a filter, and .c { } is a map. I map each of these from its context: the argument types and the comments, such as the one saying results are delivered on the main thread. I only use the matching io.reactivex operator where I am sure of it. I prefer the real library types over thin aliases, because aliases would keep the confusion.

The activity's override signatures have to move together with the interfaces they implement and with the dialog constructors, or nothing compiles. SelectChapterDialog now takes io.reactivex.Observable, so the activity must pass the same type. SourceChangeDialog and the view interface behind bindBook probably need the same update, and I still need to check them. The log call becomes Timber.d with the same tag string, and currentAd is still cleared afterwards. Tests should confirm that chapter updates still reach the adapter on the main thread, that a book-flow item is emitted only when the cache accepts the novel, and that cancelCaching still disposes the pending task.